Several Robolectric job tests each carry a private helper that wraps the shared host's wait so the main looper's clock advances. Without it, delayed screen refreshes such as the refresh throttle never fire. One chat test also retries the wait to cover slow TLS connects. The shared wait should do all of this itself, so every test behaves the same way and the copies can go.

Today AppHost.waitFor only calls idle() on the main looper, which runs whatever is due now but never advances the clock. Any delayed post, like the throttled screen refresh in the base activity, therefore never runs. To get around this, ContactsTest, ShareTest and MainScreenTest each define a private waitFor. SecuredChatTest has settle and ChatTest has until. Each of these calls idleFor with 100 ms or 50 ms before checking the condition. ChatTest also has waitLong, which chains three 10 s waits. I'll move the clock advance into the shared method with idleFor(100 ms) per iteration and raise its limit to 30 s. Then every copy goes away, and the tests static-import AppHost.waitFor or call it directly. The Looper, Duration and BooleanSupplier imports become unused where they are now dead.

Because waitFor now advances the clock, code that used to stay parked on a delayed post now runs during waits. For that reason the teardown should stop calling disconnect(true) on the connection. Instead it closes the socket it gets by reflection and lets the connection's own thread clear itself as it ends. I should check that no test counted on delayed posts staying frozen. The existing assertions on the contact name, the share row and the online indicator are not enough to pin this down.